The Robolectric screen tests each build a signed-in phone through a helper that lives in the contact UI test package. Every caller must pass the Robolectric application by hand, and must wait with a hand-picked number of milliseconds (300, 500, 1000, 2000) after each step. Those numbers are guesses: too short makes a test flaky, too long slows the suite. I want one shared signed-in-phone helper at the app's top test package that needs no application argument and settles pending work without a caller-chosen delay. The freemium screen tests, and the other screen tests, should use it.

FreemiumActivityTest holds a `SignedInPhone` field. It builds the phone with `SignedInPhone.start(RuntimeEnvironment.getApplication(), "me@example.org", n)`, where n is 60 in one test and -1 in the other. It refers to the class without importing it, so the test probably sits in the same package as the helper, which other tests import from `bramevio.trueme.ui.contact`. `openAndGenerate` settles for 1000 ms after setting up `FreemiumActivity`. It settles for 300 ms after clicking `generate_button`. The confirm-button path settles for 2000 ms. Those values are not tied to any real amount of work, and every screen test repeats the same guesswork along with the same application argument.

I'm moving to a helper named `bramevio.trueme.Phone`. Its `start(email, n)` drops the application parameter, and its `settle()` takes no duration. It should run whatever is pending, rather than sleep or advance a fixed amount of time. The helper can get the application itself, so the `RuntimeEnvironment` import goes away from each test. I'd rather move the helper than keep `SignedInPhone` and overload it. Tests in several packages use it: main, group, call log, contact. A top-level location fits that better than `ui.contact`. A single parameterless `settle()` also removes the temptation to tune timings per test.

In this file I swap the field type and add the import. Both `start` calls take only the email and the number, and the number goes through unchanged. Every `settle(ms)` becomes `settle()`. Nothing else changes: `phone.app`, the dialog lookup, the `dialog_tag` assertions and the started-activity check all stay the same. The same swap has to happen in ContactListTabFragmentTest, GroupActivityTest, ContactDialingActivityTest and AddCreditOrContactQRCodeReaderActivityTest. The API surface they use (`addFriend`, `chatWith`, `otherPhoneSignsUp`, `app`, and a tearDown) has to survive on `Phone`. I still need to check the tearDown bodies and any other users of the old helper.

The risky edge is the step that previously waited longest, the 2000 ms after the confirm click. Before asserting that the next started activity is `FreeInviteQRCodeActivity`, the server round-trip and the follow-up activity start must be complete. If `settle()` only drains the main looper once, background work that posts back later could be missed, so it probably has to loop until it is idle. The existing assertions should keep holding as they stand. In one case the confirm dialog carries `generate_confirm_dialog` and the QR screen opens. In the other the expiry dialog carries `TAG_EXPIRED_DIALOG`. They now pin down that `settle()` really finishes the work, with no timing help.